In the account settings test, the feedback screen and the phone-change screen are built, used and then left alive. Later in the same test something changes mode, and these finished screens are still around when it does. On a real phone they would already be gone. The test should end its screens the way a device would, so the later steps behave as they do on hardware.

Right now the test builds FeedbackActivity and UserPhoneModifyActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. After the feedback is sent and the phone change finishes (the test waits for modify.isFinishing), both activities stay resumed in Robolectric's view. Nothing ever moves them further through their lifecycle. Later in the test the mode changes, which is probably a configuration or night-mode switch. At that point these stale screens are still live and can react to it, which a real device would never allow, because a finishing activity is torn down first. To fix this I need the controllers. I'll keep the results of setup() as feedbackScreen and modifyScreen and call get() on them for the activity.

Once the phone change finishes, I'll drive each controller through pause(), stop() and destroy(). A short comment will say that closed screens are gone before the mode changes, as they are on a phone. I tear them down after the "phone changed" wait rather than right after each screen is used. That way modify is still alive while its buttons work and its finishing state is observed. Feedback has already been submitted by then. The later assertions on the appuser MobileNumber and labelFour still have to pass afterwards. A test should pin down that the mode change only reaches screens that would still be alive on a device.